The video panel misbehaves whenever the camera preview reports ready more than once. Every true value stacks another set of ready, camera-open, first-frame and muted observers, so their handlers fire repeatedly. The brightness toast analytics are also wrong in two ways. The click that restores the camera filter layout is reported as "open" when it should be reported as "exit". The toast exposure event picks its scene by comparing against CALLING instead of CHATTING, so it does not match the click events. Both behaviour and reporting need to be correct.

Right now the preview-ready observer registers four observers on cameraFragment every time it receives a true value: ready, camera-open, first-frame and muted. Null and false register nothing, but a second true, for example after the camera reopens, adds a second copy of each. Each later emission is then handled twice or more. Removing the observers wouldn't work cleanly, because they are anonymous and tied to the fragment's lifecycle. Re-creating them each time gains nothing either. The simplest fix is a boolean field, previewObserversAdded, checked together with the ready condition and set before the first registration. Later true values are then ignored, and a null or false value still does nothing and does not consume the one-time registration. I also want the comment above the observer to say "only the first time" so it matches the new behaviour.

The two reporting fixes are separate but belong in the same file. In the branch that makes innerBinding.cameraFilterLayout visible again, the beacon uses element id "open". Showing the filter layout probably means the user is leaving brightness mode, so "exit" is the right id. I'll keep the page id and the scene expression as they are. The exposure report for the brightness_toast "toast" element picks scene "2" when the state is CallState.CALLING. The click report for the same page uses CHATTING, so I'll switch the exposure to CHATTING to keep the two consistent. As before, the exposure event fires only when bottomContainer is not already visible.

Tests should check three things. Emitting true several times on the preview-ready LiveData registers each inner observer exactly once. An initial null or false followed by true still registers them. The exit click and the toast exposure send "exit" and the CHATTING-based scene respectively.